View IDs are referenced through `R.id_2` in the binding classes and in the map activities, fragments and cluster renderer. They should use the standard `R.id` class instead. The expense-info tooltip binding and many other binding and map classes rely on these lookups, so they need to resolve against the normal generated ID class for the code to build consistently.

`LayTooltipExpenseInfoBinding.bind` walks its children in field order: btnAddExpense, ivBackground, ivWallet, tvExpenseLabel, tvExpenseValue, tvLastSevenDaysLabel, and possibly more below. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, so a `break missingId` leaves the failing ID in place for the error. Every one of those IDs is taken from `R.id_2`, an unusual nested class name whose origin is unclear. The expected place for view IDs is `R.id`, and the same `id_2` pattern shows up in the map activities' `getMapLayoutResId`/`mapLayoutResId`, in `DashboardVor.onClick`, in `OsmClusterRender` and in the other `Lay*Binding` classes.

The smallest correct fix is to rename the qualifier in every reference and leave everything else alone. The lookup order, the null checks and the `missingId` label already behave as intended. I don't want to keep `id_2` as an alias, because that would preserve the inconsistency. Edge cases are limited: each ID has to exist under `R.id` with the same name, including library-style names such as `amu_text`, and that still needs a check. I also need to search for any remaining `R.id_2` uses across the project. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a child reports that child's ID.